In the dashboard notification list adapter, the local variable that holds an appointment's clinic is named addAttributes, although it holds the clinic object itself: its name, its landline and its nested address_attributes. Anyone reading the address and contact code has to work out what the variable really is. It should be renamed so the name says it is the clinic. This is a readability cleanup only. The clinic name and address text and the show/hide behaviour of the contact number must stay exactly as they are.

Right now the adapter reads activitiesDashboard.content?.clinic into a local called addAttributes. From it, it builds the clinic address text: the name, a newline, then address, address_line2, area, city and postal_code, each passed through checkNotNullStringForAddress. It also checks the landline and uses it to show or hide textViewClinicContact and labelContact. The name suggests the variable holds the address attributes. It does not. The real address attributes sit one level deeper, so the code reads as addAttributes?.address_attributes?.address, which is confusing. Calling the variable clinic matches what it holds and what it is read from.

I'm only renaming. Every use stays as it is, with the same safe calls, the same concatenation order including the empty "" joins, and the same TextUtils.isEmpty check. The existing comments about the trailing commas and about hiding the label alongside the value stay correct as written. A null clinic still behaves as before: clinic?.name concatenates to the text "null". I'm keeping that behaviour because fixing it is outside this change. I'm also not tidying the redundant "" joins, so the diff stays a pure rename that is easy to review.

The rename is local to this block, so nothing outside the method depends on the old name. I'm doing similar renames in other files at the same time, such as leaveList and disposableGetChildList. Any test should confirm that for the example in the comment (address "A" and city "B", the rest empty) the text is still "name\nA,B,". It should also check that an empty landline still hides both the contact view and its label.